On the partner sign-up screen and the naming-enterprise screen, the area picker misbehaves when a province has one city with districts and another without. If I pick the city with districts and then switch to the one without, the district column keeps listing the first city's districts, so it looks as though they belong to the new city. The open-success screen already hides the district column in this case. These two screens should do the same, so nobody can pick a district that belongs to another city.

In both WantPresenterInformationActivity and NamingEnterpriseInfomationActivity, the city click handler reads the city's "qu" array. Only when that array is non-null does it rebuild the district adapter and attach a new click handler to list_district. When "qu" is null it does nothing to list_district. So list_district still shows whatever the previously chosen city filled it with, and the earlier click handler probably stays attached too. On the partner screen the comment says places[2] stays null and submit is refused. Even so, the leftover list invites a wrong choice, and tapping it could run the earlier city's handler. On the naming screen the comment says the address text is not updated, so the stale column is plainly misleading.

The fix is an else branch in each handler that sets list_district to View.INVISIBLE. I could instead swap in an empty adapter. Hiding the column is simpler, though, and it matches the behaviour the open-success test already checks with assertNull on the district list. I pick INVISIBLE over GONE so the popup layout does not shift. One thing still needs a look: whether the non-null branch makes the list visible again when the user goes back to a city that has districts. If it does not, the column would stay hidden after one visit to a district-less city. I also update both comments to say the list is hidden.

For the test, the existing open-success case already does what I need. It injects a province JSON into the activity's "text" field by reflection, opens the picker, chooses province 0, city 0 and then city 1 (东莞市, which has no "qu"), and expects no district list. I move that into a static helper that takes the activity and the view id that opens the picker, and read the field from a.getClass(). That only works if both other activities also have a field named "text" holding the area JSON, which I should confirm.

The new test signs in with a fresh number, 13800074303. It runs the helper on the partner screen started with type 1, opened via presenter_information_address_rel. It then runs it on the naming screen, started with a cate_id looked up for "吊车" in the server store and opened via naming_enterprise_infomation_address. The original open-success test keeps its submit check and the "请正确选择地址" toast.